The home screen has several small bugs that leave stale or wrong state behind. The attendance sync is marked done even when its request fails, so it is never retried, and its errors are swallowed without being reported. When no course has pending classes, the progress card keeps whatever it showed earlier. The engagement container's visibility is changed off the main thread. The instructor ordering is inconsistent when both instructors are live. The "next class" card can show a video from an earlier sync after no live video qualifies any more. All of these should be fixed so the home screen reflects current data.

The attendance sync sets its done flag with AppCommon.setAttendanceSyncDone right after subscribing, outside the callbacks. The existing comment says this happens whether the request succeeds or fails, so one failure means the sync never runs again for that install while the version check is 0. The error callback only builds an exception and drops it. I want to move the flag into the success callback, after the course engagements are saved, and guard it with a null check on getContext(), since the fragment may be detached by the time the response arrives. In the error path I will report the exception through DebugHandler.ReportException so failures show up somewhere. That needs one new import.

The progress summary posts COURSE_PROGRESS_EVENT_CODE only when courseProgressSummaryList is non-empty. The list and totals are rebuilt on every call, so an empty result means nothing is posted and the card keeps its old contents. I will drop the size check and keep only the getActivity() null check, so the handler always runs. It can then hide the card when the list is empty. I still need to confirm that handleOnUiThread handles an empty list cleanly, by hiding the card rather than showing empty rows.

In the engagement loader, getNextEngagementItems(3) runs on a worker thread, and the code then calls setVisibility on engagementContainer from that same thread. Touching a view off the main thread is wrong. The fix is simple: keep the database read on the worker and move the visibility toggle into the runOnUiThread block, after the existing getContext() null return. That way a detached fragment also skips it. engagementItems is already captured there for the pager setup, so nothing else has to be passed in.

The instructor comparator returns 1 whenever o2 is live, before it looks at o1. When both are live, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort can throw or order live instructors arbitrarily. I will return 1 only when o2 is live and o1 is not, return -1 only for the opposite case, and let the course count decide when both or neither are live. I could write a boolean comparison first with the course count second, but keeping the existing if/else shape changes the least.

For the next live class, latestVideo is a field that is assigned only when a qualifying video is found. If a later sync finds nothing, the old value stays and is shown again. I will search into a local nextVideo that starts at null and assign latestVideo from it after the search block, before NEXT_ACTIVITY_EVENT_CODE is posted. This also covers an empty liveCourses list and an exception caught inside the try. Either way the field ends up null or holding only what this sync found, not stale. Assigning once at the end also means the UI thread never sees a half-updated candidate. The handler for that event probably needs to handle a null latestVideo, and I should check that it hides the card rather than dereferencing it.

Tests should pin down several behaviours. The attendance flag should stay unset after an error response and be set after a success. An empty progress list should still deliver the event. A sync with no live video should clear latestVideo. The comparator should return 0 or a course-count result for two live instructors, and it should give opposite signs when the arguments are swapped.